Every API request the presenters make sends a hard-coded 39 as its last argument. That value is probably the app version the server sees, and it does not follow the real build. When the app version changes, the server keeps getting a stale number unless someone edits each call by hand. The requests should report the app's actual version code automatically, so the value cannot drift from the build.

The presenters call many RetrofitApiInterface methods. In this class, store_number and sendCodeForChangeNumber both end with the literal 39, and a comment notes that the value is the same in both requests. The other presenters repeat the same literal: scoreList, search, get_course, getConfigs, logout, setPercentFile and others. I see no reason for the literal except that it was once the current version, so every release needs a sweep of the codebase to update it. A shared constant in Global would cut the number of places to edit, but it would still be a second source of truth. BuildConfig.VERSION_CODE comes from the Gradle versionCode, so the build supplies it and it always matches.

Each file needs the import of garvidor.companyapp.training.BuildConfig and the literal replaced at every call site. Presenters not in front of me also need checking for any remaining 39. VERSION_CODE is an int, which should fit the int parameters, though the interface signatures still need a look. A useful test asserts that a presenter passes BuildConfig.VERSION_CODE to the mocked interface method.